The recommend-a-new-home screen breaks on a house whose detail has no photos. When the house detail carries an empty photo list, the screen probably fails to open, or opens without showing the house name. The screen should open, show the house title, and still say that no house types are available when the type picker is tapped. The tests also look the house up by a placeholder id rather than the real id the server uses.

Today the tests look up the new-house detail with server.find("screen_new_houses", 1). For the no-types case they copy it, drop "households", open RecomNewHomeActivity and check only the toast from the hometype_layout click. The stub fixture probably now keys that house by its real long id, 401611500689L, so every lookup in this class switches to that id. The no-types test never handled the case where the house has no photos. An empty "atlas" array probably makes the activity index into an empty list while it fills the header, so the screen dies before the title is set.

I will make the activity guard against an empty atlas instead of assuming a first photo, and leave the title and the picker path as they are. In the test, the existing no-types case grows to cover this. It adds an empty JsonArray for "atlas", asserts that homelist_title reads "华发都荟" and then checks the "暂无户型数据,略过即可" toast, and it is renamed to say it covers both gaps. A missing "atlas" key, as opposed to an empty one, may need the same guard, and I still need to check that. The other tests only switch to the real id.